Several Robolectric job tests each carry their own private copy of the same helpers. These scroll a RecyclerView row into view, tap it with a synthetic finger touch, and give the device a GPS fix and geocoder city. The copies have drifted apart in idle times, in null checks and even in argument order. The tests that need these should share one version from the common test base, so that a fix or a timing change happens in one place and each test reads the same way.

In this test class, `row` scrolls the list to a position, idles 50 ms and asserts that a view holder exists before it returns the item view. `tap` then sends an ACTION_DOWN and an ACTION_UP at the row's centre, because some lists watch touches rather than clicks, and idles again. OrderJobsTest keeps a near copy that idles 100 ms and has no null assert. HomeJobsTest's `tap` skips scrolling altogether. ActivityJobsTest has `locateAt(lng, lat, city)` with the coordinates reversed from HomeJobsTest's `fix(lat, lng, city)`. I am moving `row`, `tap` and `fix` into AppTestBase as protected methods. The base `row` scrolls and idles 100 ms, and I'll keep the not-null assert there so that a missing row gives a clear message rather than an NPE. The private copies here then go, along with the now-unused SystemClock, MotionEvent and assertNotNull imports.

The longer idle could change timing for this class's tests, so they need a rerun. Any test that called the old `locateAt` must swap its arguments to latitude first, as `nearbyStoresNearestFirstThenTheMap` does. The base `fix` also grants the location permissions, which HomeJobsTest's copy left to the caller. Tests should show that taps still open the expected screens and that the Hefei fix still sorts the nearest stores first.